The shared toast in DialogHelper.showToast keeps a reference to whatever context first called it, usually an Activity. That pins the Activity and its screen in memory after it closes. The shared toast should keep its top position, 200 px down, without holding onto any screen.

showToast builds the toast only when the static `toast` field is null. It uses Toast.makeText with the caller's context, sets Gravity.TOP with a 200 px offset, and shows it. The static field then keeps that Toast for every later call, so it also keeps the context it was made with. When the first caller is an Activity, that Activity and its view tree probably cannot be collected after it finishes. The existing comment even says later calls "keep that context."

The smallest fix is to create the toast from context.getApplicationContext(). The application lives as long as the process, so keeping it costs nothing. I could drop the cached toast or clear it on Activity destroy, but both would undo the reuse the static field exists for and mean new lifecycle hooks. The later-call branch probably still reuses `toast` as before, so position and timing stay as they are. I'll reword the comment to say the kept toast holds no screen. A test should check that after the first call the cached toast's context is the application context even when an Activity is passed in.